The click listeners, starting with the trim "done" listener, copy their fields into throwaway locals such as activity2 and then mix those locals with the field itself. This makes simple result-returning code hard to read. Have the listeners use their fields directly, with behaviour unchanged.

In VideoTrimDoneClickListener.onClick, the field activity is copied into a local activity2. After that, some calls go through activity2 and others through activity, even though both point to the same object. The behaviour itself is simple. If returnVideoPath is set, it returns outputPath under "intent_key_video_path". Otherwise it returns it under "trim_media_path" and also calls StickerPanelBase.getInstance().notifyOpen. In both cases it then finishes the activity. The alias adds nothing and makes readers wonder whether two objects are involved.

I'll delete the local and refer to activity throughout. I'm not adding a helper or restructuring the branches, because the aim is readability with identical results. The unused mVideoTrimOutputPath stays as it is, only now read from activity. The same cleanup applies to the other listeners that alias their owner, adapter or position. A test should check that each branch sets RESULT_OK with the correct extra key and value, that notifyOpen fires only on the non-path branch, and that finish is always called.